In the channel screen, the loading spinner sometimes never appears after the screen is rebuilt, for example after a configuration change or restore. The spinner should be tied to loading state whenever the fragment is not hidden, so users can see that content is loading.

Right now ChannelFragment connects liveDataSpinnerCounter to spinnerVisibility only when isVisible is true, at the point where it wires up the other observers. When the view is being rebuilt, the view has no window yet at this stage. So isVisible reads false even though the fragment is about to be shown. The connection is skipped, and the spinner stays detached for that view's lifetime. The real question is whether the fragment is hidden, and isHidden answers that regardless of window attachment. I'll switch the condition to !isHidden rather than defer the hookup to a later callback, because that keeps the wiring next to the other observe calls. Deferring would add a second place that must stay in sync.

One thing still needs a look: whether some hidden-state callback already connects the spinner when a hidden fragment is later shown, so that path is not lost or doubled. A test should recreate the fragment while it is not hidden and assert the spinner follows loading state. It should also assert that a hidden fragment does not connect.